The feed fetch in the moments repository now filters by a general author rather than by a character id, so one call serves both the home moments tab and a single character's page. The character moments screen must keep showing only that character's moments, on the first page and on every older page.

Right now CharacterMomentsViewModel calls momentsRepository.fetchFeed with the named argument characterId in two places. One is the first-page load, which runs after the profile call finishes. The other is loadMore, which also passes beforeId = cursor. The repository's filter parameter is becoming author, so that the new home feed can call fetchFeed(beforeId = cursor) with no filter and other callers can filter by any author. Because these calls use named arguments, they stop compiling once the parameter is renamed. I'll pass characterId as author in both places. A deprecated characterId alias would leave two names for one filter.

The filter has to go on the paging call as well as the first page. If it is dropped from loadMore, older pages would fill with other authors' moments. Nothing else in this view model changes. Any other fetchFeed callers that still pass characterId need a look. A test with a fake repository should check that both the first-page and the paged call receive author equal to the character id, and that the paged call also gets the last moment's id as beforeId.